The core sheet and cell types now live in consolidated packages. This file still imports CellStyle, SheetModel, Workbook, Formula, FormulaCell and CellAddress from their old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file imports CellStyle from app.cell, SheetModel, Workbook, Formula and FormulaCell from app.book.model, and CellAddress from emo.doors.area. The shared types have moved into single homes: CellStyle into app.style, the sheet model classes into app.model.sheet, FormulaCell into app.calc.cell, and CellAddress into emo.doors.address. Other files such as the pivot and filter code are making the same moves. Because the old paths are gone, the fix is to repoint this file's imports. Adding shims at the old locations would keep the duplicate homes alive, which defeats the consolidation.

CellRange stays under app.cell and DocFlags under app.cell.comment. CellRange is not part of the relocated set, so I leave it alone. I should probably check that its unqualified uses don't collide with a CellRange from emo.doors or office.model, since other files import one of those instead. After the change, a clean compile plus the existing tests for this class is the check. Nothing in the logic changes, so no new behaviour test is needed.